The handler that runs after the PlayerEvent.LicenseValidated event is hard to follow. The class it holds, the shared holder it writes to, and the fields and method it reads all have cryptic one-letter names. Nobody can tell at a glance what state gets published or which context and service are used. I want descriptive names throughout, with runtime behaviour unchanged.

Right now the handler keeps a reference of type com.bitmovin.player.core.m1.a_2. When invoked, it copies that object's b() result into the static i1.e_2.R. It then builds an INIT intent through DownloadService.e from the object's M field and the class of its J field, and calls J.startService. Any IllegalStateException, which newer Android throws while the app is in the background, is logged and the handler still returns normally. The logic is fine. The trouble is that a reader has to chase every name to learn that M is a context, J is the download service, b() reports whether the offline license is granted, and R is a flag meant for the download side.

Comments alone would not help, because the same opaque names show up at every other call site. So I am renaming at the source. The holder type becomes an OfflineLicenseManager with context, downloadService and isLicenseGranted(). The static target becomes DownloadManagerRegistry.offlineLicenseValidated. Those classes live elsewhere, so their declarations and every other reference to M, J, b() and R probably need the same rename, and I still have to track those down. The action string, the log text and the catch block stay exactly as they are. A test should check three things: the handler copies the manager's granted state into the registry flag, it starts the service with the INIT action, and it still returns normally when startService throws IllegalStateException.